The cluster details gathered in ESStatsDataRetriever cannot report the number of master-eligible nodes. The expression that builds MASTER_ELIGIBLE calls a no-argument get() on the cluster state's nodes, which is not a valid accessor chain. MASTER_ELIGIBLE should hold the real count of master-eligible nodes in the cluster.

Today the MASTER_ELIGIBLE entry is built as client.admin().cluster().prepareState().get().getState().nodes().get().getMasterNodes().size(). The nodes collection returned by nodes() is probably indexed by node id, so a bare get() with no argument does not make sense there. This probably stops the file from compiling, or at best the call chain is wrong. The line just above uses getNodes() on the same state and goes straight to getMasterNode(), so the nodes object itself carries the master accessors. The fix is to drop the stray get() and call getMasterNodes().size() directly on nodes().

I keep the nodes() spelling and do not switch to getNodes(). Both likely return the same object, and this is the smallest edit. The rest of the details map stays as it is, including the SHARDS_DETAILS comment about a separate health request that can return null. A test should check that MASTER_ELIGIBLE matches the master-eligible count from a mocked or embedded cluster state, including a single-node cluster where that count is 1.